The knot categories screen has code that is hard to read and maintain. The list fragment extends a base class named `l0_2` and overrides lifecycle methods with unclear short names such as `B0`, `O0`, `P0`, `S0`, `p0` and `t0`. The string id constants are single letters. The comments have to refer to these names too. A reader cannot tell which hook runs when, or which string goes with which category.

The code should use the standard AndroidX list-fragment names for the base class, its lifecycle hooks and its helpers. The string ids need readable names. Behaviour must stay exactly the same.

Right now `KnotCategoriesFragment` extends `l0_2` from `androidx.fragment.app`. From how it is used, it behaves like a list fragment. It overrides `B0` to reset the listener, `O0` and `t0` to rebuild the adapter, `P0` to write "activated_position" into a bundle, `S0` to read it back, `Q1` for row clicks and `p0(Activity)` to check the host. It reaches the activity through `o()`, resources through `R()` and sets the adapter with `R1`. Every title, extra and description comes from `StringIds` fields named `a` to `z` and `A` to `G`. The comments have to say things like "saved in P0", which tells a reader nothing.

The need is readability and checkability. With these names, nobody can confirm that, say, `S0` is the view-created hook without tracing the base class. I want the fragment to extend `ListFragment` and to override `onDetach`, `onResume`, `onSaveInstanceState`, `onListItemClick`, `onViewCreated`, `onAttach(Activity)` and `onCreate`. It should call `getActivity()`, `getResources()` and `setListAdapter`. Then each `@Override` is checked by the compiler against the real framework signature.

I could instead add comments mapping each short name to its meaning, or wrap the calls in helpers with readable names. Both leave two vocabularies in place and nothing stops them drifting apart. Using the framework names directly is the only option that lets the compiler confirm the mapping. I keep `onAttach(Activity)` rather than switching to the `Context` overload, because the goal is the same behaviour, not a modernisation.

The string ids get names like `stringIdLowerA` for the lowercase letters and `stringIdB` for the uppercase ones. A straight "stringIdA" for both `a` and `A` would collide, so the lowercase ones carry the "Lower" marker. This means the `StringIds` declaration must be renamed to match. Every other user must follow, including `KnotListActivity.getPairedCategory`, which pairs the same extra and title ids. `KnotListFragment` and `SettingsBaseFragment` also call `o()` and `R()` and need the same treatment. The `DrawableIds` fields (`b`, `v`, `C`, `A0` and so on) stay as they are for now. I will update the two comments that name `P0` and `S0` so they point at `onSaveInstanceState` and `onViewCreated`.

The behaviour must carry over unchanged. `buildCategories` still runs in both `onCreate` and `onResume`, so favourites changed on the detail screen show up on return. The favourites row is still added only when the stored "Favorites" count is above zero. The position key is still written only for a position other than `INVALID_POSITION`, and it is restored only when present. The detach hook still swaps back to `dummyCallbacks`. `getActivity()` is non-null in these hooks because the fragment is attached by then. That matches the old `o()` calls, which were made at the same points without a null check.

A test should confirm that the overrides really fire. Useful checks:
- With a favourites count of zero, ten rows appear in the existing order.
- With a positive count, the favourites row comes first and shows the count as its summary.
- Clicking a row hands its extra string to the listener.
- After a configuration change, the activated position is restored.
- A host that does not implement `CategorySelectionListener` still fails at attach time.